Many test classes set up a logged-in user by repeating the same five lines: build an AuthBean, fill in BDUSS, uid and username, then call the account login. This duplication is noisy and easy to get wrong. Tests should sign in a fake user with one shared call.

Right now AlbumBackupSettingActivityTest's setup creates an AuthBean, sets bduss to "TESTBDUSS", bduid to "4242" and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). The same block, with the same values, appears in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, UploadTransmitterTest and several other tests. I want a single test helper, RunningApplication.signIn(bduss, uid, name), that does this login, and I want each test to call it. A plain static method with three strings is simpler than a JUnit rule or a shared base class. The tests already differ in setup order and in what they extend, so a rule or base class would fit them poorly.

In this file I drop the AccountUtils and AuthBean imports, import RunningApplication, and keep the call where it is now: after setServiceClass and before the ConfigStore2 writes. Order probably matters here. Other tests keep AccountUtils if they still use it. AppBackupJobsTest also needs the new import, which its edit does not add yet, so that file still needs a look. The helper has to keep passing false to login so behaviour stays the same. The existing tests that depend on a logged-in user should pass without any other change.